The class names `KeyConfig2` and `ConfigSaveHandler2` tell a reader nothing. One sits right beside `KeyConfig` and is easy to confuse with it. The other does not say what it handles. Rename both so each name describes its role, and keep behaviour exactly as it is.

`KeyConfig2` is the per-key rule type. `DragHandle.pendingMode` holds one, `FloatingConfig` builds a list of them from `keyRuleDefs`, and `KeyConfigPanel.formatKeyLine` takes one to serialize a key's line. I'm renaming it `KeyRule` to match the `keyRuleDefs` and rule vocabulary the code already uses. `ConfigSaveHandler2` is the handler set as `cfgChooserHandler`, the one tied to the `SaveAsDialog` chooser. `SaveSlotHandler` separates it from `cfgSaveHandler` (a `DownloadResultHandler`) better than a numeric suffix does.

This is a pure rename: class declarations, constructors, field types, parameter types and the import in `FloatingConfig`. Both classes move to files matching their new names. I still need to grep the project for any remaining `KeyConfig2` or `ConfigSaveHandler2` references, including reflection or string use, which a compile would not catch. Nothing needs a new test. A successful build, plus an unchanged save-and-reload of a key layout, pins the behaviour down.